The "continue watching" header on the TV start screen and the search tab both get their focus-keyed modifier and search entry from a helper class called ImageLoader. It has nothing to do with loading images. That name misleads readers, so these calls should go through a helper whose name says what it does.

Right now TvScreenContent builds the continue-watching header's modifier with ImageLoader.keyed(modifier, queryState, "title:continue"). TabRouteContent opens the TV search tab through ImageLoader.show. The class name suggests image handling, but what these methods do is attach a list item's key to the screen's search state and show the search tab. KeyedModifiers names that job honestly. It keeps the same signatures and adds tagged and focusKey alongside keyed, so call sites only swap the class name. The arguments stay queryState and the fixed "title:continue" key, so behaviour should not change.

I am moving callers over rather than keeping ImageLoader as a thin alias, so the misleading name does not spread. I still need to search the whole project for any remaining ImageLoader.keyed or ImageLoader.show callers before removing or shrinking that class. A test should check that the header modifier still carries the "title:continue" key on the same search state. It should also check that the search tab still opens.